In `ActivityComboDetail.showViews`, the local string that accumulates the bulleted inclusion text is named `t`. This makes the method hard to read and maintain. It needs a descriptive name that says what it holds, with no change in behaviour.

`showViews` starts with an empty local string `t`. It clears `linearLayoutInclusion`, then loops over the first `size` entries of `inclusionSplitedArray`. In the branch I care about, if `t` is still empty and the entry is not empty, `t` becomes a bullet followed by the entry. Once `t` is non-empty, the code appends `<br><br>`, a bullet and the entry. Separately, each non-blank entry is rendered into `txtData` through `Html.fromHtml`. The one-letter name hides that `t` is the accumulated inclusion text, so I am renaming it to `inclusionString` and leaving every condition and concatenation exactly as it is.

I am not restructuring the logic, for example switching to a `StringBuilder`, because this is meant to be a pure readability pass. The same cleanup is happening elsewhere, such as renaming an unclear date-format variable in `ActivityTourOptions`. The variable is local, so nothing outside the method has to change. A test can simply confirm that the views produced for a given array are the same as before.